The selected and unselected tab icons are tinted by drawing through a colour filter on a canvas. The pixels that come out depend on the graphics backend, and probably stay blank when the app runs under Robolectric on the JVM. The tint should give predictable pixels everywhere: each channel multiplied by the tab colour, the icon's own alpha kept, and the result checkable in tests.

Today `tint` makes an empty ARGB_8888 bitmap and draws the icon onto it through a `Paint` with a `PorterDuffColorFilter` in MULTIPLY mode. The output pixels come from whatever Canvas does on that platform. Under Robolectric the drawing probably does not rasterise, so a test that reads the tab icon's pixels would see nothing useful. Blend-mode details such as how alpha is treated are also left to the renderer. I want the multiply written out so the result is the same on a device and in the test runner.

So I read the icon's pixels with `getPixels` into an int array. For each pixel I keep `Color.alpha(p)` and set red, green and blue to the icon channel times the colour channel divided by 255. Then I build the result with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. Transparent pixels stay transparent, dark marks stay dark, and white areas take the tab colour exactly. The colour's own alpha is ignored, which suits the opaque tab colours. Integer division truncates, so a value can come out one lower than a rounded result would. The bitmap from an int array is immutable, so I still need to check that no caller draws into the tinted icon. A test should load an icon, tint it, and assert specific pixel colours for the selected and unselected states, including a transparent pixel.